When the QR scan view is activated in a build that lacks the CameraX SDK, it reports a generic SCAN_FAILED error that does not explain the cause. The error should name the missing camera class, so developers can tell a missing dependency apart from a camera that fails to bind.

The QrscanTest case grants the CAMERA permission, mounts GeekseekQrscanViewComponent and calls componentSetActive(true). After idling the main looper, it checks only that the first event is "error" and that its detail has code SCAN_FAILED. Its name describes the camera failing to bind. In this test environment the more likely cause is that the CameraX view classes are not on the classpath, so the component probably fails when it reaches androidx.camera.view.PreviewView. The test does not currently check the message that goes with that failure.

I am keeping the SCAN_FAILED code so existing callers are unaffected. I am also asserting that the detail message is exactly "androidx.camera.view.PreviewView". That exact value pins down that the missing class name reaches the host unchanged, rather than being replaced by generic text. I still need to check how the component builds the message from the caught throwable, and confirm it passes the class name through as-is. I am renaming the test to say what it actually covers.